The onboarding fragments reach the recursive view-lookup helper by importing a top-level `findViewByIdRecursive` function. That helper is now reached through a `ViewLookup` holder instead, and this notifications onboarding screen needs its view lookups updated to match. It should keep inflating its layout and checking its required views exactly as before.

Today `onCreateView` inflates `fragment_notification_onboarding` and looks up three views in turn: `continueButton` as a MaterialButton, then `descriptionTextView` and `titleTextView` as TextViews. It moves `missingId` along before each lookup, so when a view is absent the id left in `missingId` names the first one that was not found. The lookups call a generic top-level `findViewByIdRecursive<T>`. The other onboarding fragments I'm updating, such as the heart and interests screens, switch to `ViewLookup.findViewByIdRecursive(id, view)` and cast the result to a nullable view type. This file should follow the same pattern.

I'll replace the import with `com.welvono.app.ViewLookup` and write each lookup as `ViewLookup.findViewByIdRecursive(...) as MaterialButton?` or `as TextView?`. The nullable cast matters. A missing view must still give null and fall through to the `missingId` reporting, not throw. The call order and the `missingId` updates stay the same, and so does the `ConstraintLayout` root cast. A check on this screen should confirm that the binding is built when all three views are present and that the right missing id is reported when one is absent. Other callers of the old top-level function probably still need a look.